The ad engine fails to compile against the ad player contract: it starts ads through a method the contract doesn't declare, and it can't pass a missing parent container. The contract should use one consistent start-ad name, accept a null parent, and let callers fully release ad resources.

Today the AdPlayer contract declares playAd with a non-null containerParent, plus a plain start(). ImaAdEngine, however, calls adsManager!!.playAd3(...), which the contract doesn't declare, so that call probably doesn't compile. Before that call the engine only checks that renderingObjects, renderingObjects.adContainer and adsManager are non-null. It never checks renderingObjects.container, yet passes it as the parent. I want to rename the contract method to startAd so it matches MediaAdController.startAd, make containerParent nullable, and point the engine call at startAd. I prefer that over just fixing the call site to say playAd, because one start-ad name across both layers is easier to follow. I also need to update the KDoc, which talks about the defaults. I am replacing start() with release2() and start3(). Their names are unclear, and every implementer has to be updated.

On the controller side, MediaAdController gets releaseAd, and the engine delegates it to releaseAdsManager. Its startAd object parameters and its updateAd renderingObjects and status parameters become nullable to match. Implementations of startAd must now handle a null containerParent without crashing. Tests should check three things: startAd with a null parent still attaches the ad to the FrameLayout, the defaults of no AdObject and playWhenReady true still apply, and releaseAd actually releases the ads manager.